The SKU module's shared helpers have been renamed: color parsing, list joining, theme color lookup and resource id groups now go by new, more descriptive names. QualityHolder still calls the old names and no longer compiles. It should build again and render the quality section exactly as before.

Today QualityHolder applies the optional title color by passing qualityViewModel.titleColor to ColorParser.parse, but only when the string is non-empty. It also joins the tags list with four spaces through ListJoiner.join into a single line for descView, and then makes descContainer visible. The helper classes now expose parseColor and joinList instead. Other callers such as AreaViewController and SkuBarView are moving to the new names, so this file is just one more call site that has to follow.

I am keeping the change to a pure rename. The empty-string check on titleColor and the null-or-empty check on tags stay the same, and so does the four-space separator. I am not adding an adapter or keeping the old methods around, because the rest of the module is switching outright. A quick render check should confirm that the title color and the joined tag text are unchanged. I also still need to search the project for any remaining parse or join callers.